The adapters built on MessageAdapter take a string-resource ID for their empty-list message, but the parameter carries names such as message, messageType and contentType. These collide with MessageAdapter's own view-type constants and invite wrong arguments. The parameter should be named consistently so its meaning is clear.

MessageAdapter's constructor takes an Int called message and passes it to messageText.setText in the message holder's init. So it is really a string resource ID. The class also has private messageType and contentType values that are view-type codes. ExerciseInWorkoutAdapter names its argument messageType, and SubscriptionAdapter and ExerciseListAdapter name theirs contentType. A reader could easily think a view-type code belongs there. I'll rename the base property to messageRes and use the same name in every subclass constructor. While I'm at it, I'll give ExerciseListAdapter's onBindViewHolder the conventional holder/position names.

This is a pure rename, so behaviour stays the same. The risk lies with callers. Kotlin call sites that pass these arguments by name will break until they are updated. Any subclass or caller that reads the public message property also has to switch to messageRes, and I still need to search the project for those. No new test is needed. Existing tests should confirm that the empty state still shows the right string.